The live-data wrappers carry casts the compiler already flags as redundant: the activity passed to observeInActivity is cast to AppCompatActivity again, and onRefresh is cast right after an `is` check. Please remove them so the build is warning-free, with no change in behaviour.

In RefreshLiveData, the observe path passes `activity as AppCompatActivity` to observeInActivity for both onRefresh and onFail. The activity value is probably already typed as AppCompatActivity, or smart-cast earlier, which makes that cast a no-op. In setRefreshValue, each branch checks `onRefresh is UnPeekLiveData<T>` or `is MutableLiveData<T>` and then casts again before postValue. I can drop those casts and rely on smart casts. That only compiles if onRefresh is a stable val, so I still need to check how it is declared. The casts of onRefresh and onFail to UnPeekLiveData in the observe path stay, because no `is` check comes before them.

EventLiveData has the same activity cast on its onFail observer, so I fix it the same way. I also need to look for this pattern in the other subclasses of MyLiveData. A test should confirm that refresh values still reach the refresh callback and errors still reach the fail callback when one is given.